When a player leaves the End through the exit portal, their stats are reset to whatever was last written to storage. Points earned since the last save are lost. Returning from the End should keep the player's current stats. Respawning after death should still reload the stored values.

On respawn, the handler in PlayerStatsDataEvents loads stats with PlayerStatsStorage.loadPlayerStats for the player's name. It copies them over the capability with copyFrom, then applies the respawn effects and syncs to the client. It does this for every respawn event, including the one fired when the End is conquered. That case is not a death, so nothing was saved beforehand. The load then returns stale data and overwrites the stats the clone already carried over. I'll check event.isEndConquered() and skip the copyFrom when it is true. Respawn effects and the client sync still run in both cases.

The same load-and-copy pattern also sits in PlayerStatsEventHandler, so it needs the identical guard. Otherwise one handler would still clobber the stats. The test should respawn a player after death and check that the stored points come back. It should then add a point, respawn with the End flag set, and assert the new total survives.